The Javadoc on the ACQUISITION entity type registration in MorphEntities wraps at an inconsistent width. Its first line runs past where the rest of the codebase breaks comment text. I want it re-wrapped to match the surrounding comment style so the source reads consistently.

The comment above ACQUISITION says that instances are made only by ClientHandlers.acquisition, which adds them straight into the client world, and that the type id comes from Morph.id("acquisition"). The wording is fine. Only the line breaks are off, because the first line carries "the client" and overshoots the width used elsewhere. The same kind of overlong wrap shows up in a WaterBreatherTrait comment, and an end-of-line comment alignment in MorphPowerFx is also off, so I'm treating this as one formatting sweep.

I'll move the word "client" down to the second line and leave every word of the Javadoc unchanged, so no documented fact shifts. The registration code below it, the builder call and AcquisitionEntity::new with MobCategory.MISC stay exactly as they are. Nothing here changes behaviour, so no test is needed. A build check is enough to confirm the comment is still well formed.